Refreshing a saved charging station's live connector availability does not work against the place type the app actually stores and passes around. The charging-station repository's details lookup expects a separate favourite type and its extension field, and the details request is built with a field name the backend model does not use. A saved station place, together with its charging data, should go straight into the details lookup. The request should match the backend model, so that saved stations show current free-connector counts again.

Today `loadChargingStationInformation` in `ChargingStationRepository` takes an `x4.Favourite` and reads `favourite.placeExtension`. `ChargingStationUtils` holds `x4.Favourite` objects in its pending-refresh set, too. It reads `place.extension` and calls a `loadChargingStation` that does not line up with the repository's method. The details request builds `GetDetailsRequestPlacesInner` with `placeId`, and the backend model probably names that field `providerPlaceId`. The extended search passes `categories` as an immutable `listOf`, which probably no longer matches the generated request type.

I could convert each `Place` into a `Favourite` before calling the repository. That would keep two parallel models for the same thing. So I give `Place` a nullable `extension` of type `ChargingPoiPlaceExtension`, marked as not stored, and thread it through `copy`. That way `place.copy(extension = …)` in the refresh keeps the new availability. I also put the three repository operations behind a small data-source interface that takes a `Place`. The repository then switches its parameter and the extension read, and `x4.Favourite` goes away. The utils drop their unused `BikeRepository`.

On edge cases: a non-numeric `providerId` still becomes 0. Every entry in `providerPlaceIds` becomes its own request entry sharing that provider id. A place whose extension is missing or has no `providerId` skips the request and falls through to whatever the method does next, which is probably a failure result; I still need to check that. Because the extension is not persisted, places freshly read from storage will lack it until a search fills it in. Tests should pin down three things. A place with provider "42" and two place ids produces two entries carrying 42 and each id under `providerPlaceId`. A non-numeric provider maps to 0. `copy` preserves `extension`.